The home screen only places and starts plain shortcuts. There is no app drawer, home screen folders cannot be shown or opened, and there is no in-launcher settings panel. Back does nothing useful, and pressing Home does not close whatever is open. Users need a drawer that lists launchable apps and leaves out the ones they chose to hide. They need folders they can open and create by dropping one app onto another, and a settings panel reachable from the home screen. Back and Home should close these layers in a sensible order. An optional side panel should be pullable past the first page.

Today the bind loop only inflates a BubbleTextView for a ShortcutInfo whose container is the desktop, so any FolderInfo saved there never appears. onClick only knows ShortcutInfo: it copies its intent, adds FLAG_ACTIVITY_NEW_TASK and shows a toast on ActivityNotFoundException. onNewIntent only posts a DelayedStateRunnable to return to the first page. There is no notion of which layer is on top. That is why Back and Home can't close anything: nothing above the workspace exists yet.

I'll give the activity a single state field of type LauncherStates, starting at WORKSPACE, plus references to the drawer view, the settings panel, the open Folder and an optional overlay. One field is better than a boolean per layer because the overlay and the drawer must not both claim the screen, and Back needs one clear priority order. That order is: the overlay provider's own back handling first, then an open folder, then the drawer, then the settings panel. I won't call super in onBackPressed, so Back on a bare home screen stays a no-op, as a launcher should. Home while already home closes the folder and the drawer, hides the settings panel and resets the arrow, then does the existing first-page return.

The bind loop becomes generic over ItemInfo. It uses applyFromFolderInfo for folders and keeps applyFromShortcutInfo otherwise, and it attaches the accessibility helper. onClick opens folders. Drawer entries are AppInfo with no stored intent, so for those I build a MAIN/LAUNCHER intent for the componentName and share the existing launch path and error toast. Hidden apps are filtered once, from the LauncherPreferences list parsed by AppHelper. This happens over a copy of model.allAppsList.data taken under model.lock, so the drawer never iterates the live list while the loader mutates it. refreshDrawer only reloads when the drawer is visible, which avoids laying it out off-screen after every bind.

For dropping, an item dropped on a free cell, or on itself (target == view), is moved and its position saved. Dropping onto an existing folder adds to it. Dropping onto another app makes a new folder via model.addFolder, moves that app in first, and turns the target icon into a folder icon with a fresh drop id. Each folder item gets a rank equal to the current content size. Its cell is derived from the device profile grid as rank % countX and rank / countX % countY. I remove the dragged view through getParent().getParent(), which assumes icons sit in a child container of CellLayout. That needs a check. The overlay is optional: when no provider was set before onCreate, onOverlayScroll returns false so the workspace keeps its normal overscroll. Otherwise progress is capped at 100, release animates the panel out unless the search bar opened, and settling resets it.

Other files have to change along with this: the layout needs the apps_drawer and settings_panel ids and a folder layout. I also need the home_screen_sizes array in "columns x rows" form, because the grid dialog splits on " x " and parses both halves. Other pieces need a look too: BubbleTextView.applyFromFolderInfo, model.addFolder and forceReload, resetDeviceProfile, IconCacheManager.release, DragArrowController, CellLayoutRefresher, SettingsFragment and the AppsDrawer and Folder views.

Tests should pin down several things. A desktop FolderInfo binds as a folder icon and opens on tap. An AppInfo tap launches the right component. Hidden components never reach the drawer list. Back closes folder, then drawer, then settings in that order. Home closes all of them. Dropping onto an app creates a folder containing both items with ranks 0 and 1. Picking a grid size writes both grid preferences.